The click and seek-bar listeners in the notch settings screen hold the settings fragment under inconsistent, misleading field names. Some use a capitalised `Fragment`, others `activityProvider` or `OnBackPressedOwner`. Parameter names and comments are unclear or refer to the wrong things. The names and comments should be consistent and accurate, so the listeners are easier to read and maintain.

In PosTopClickListener the back-reference to NotchSettingsFragment is a public final field called `Fragment`. That name reads like a type name, and some uses qualify it with `this.` while others don't. Mode 0 lowers `seekY` by one, any other mode raises `seekW` by one, and both set `hasPendingChanges`. Sibling listeners use yet other names for the same reference (`activityProvider`, `OnBackPressedOwner`), and their comments mention unclear names like `p_2.x`, "speed bar" or `restoreSizes`. None of that matches what the code actually calls.

I'll rename the field to lowercase `fragment` in every listener rather than inventing a different name for each one. Behaviour stays exactly the same. The fields are public, so I still need to check for any outside reads of `Fragment`, `activityProvider` or `OnBackPressedOwner` and update them in the same pass. Renaming the `onProgressChanged` boolean to `fromUser` and correcting the comments costs nothing. A compile plus the existing seek-bar step behaviour is enough to confirm this; no new test is needed.